Gift animation downloads currently take their priority from a shared builder field, so the priority depends on whatever that builder last held. Gift animations should download at a fixed, high priority every time, so they are ready when a gift is shown.

In the gift download path, when the gift's mutable animation path is a non-empty network URL, the code calls DownloadUtils.downloadIfNotExist with the save path, the URL, a priority argument and an IDownload callback. That priority argument is read from Downloader.builder.priority. It is unclear why a request for one gift reads its priority from a shared builder. Because that value can be changed by other download requests, a gift animation may be queued behind less urgent work.

I want to pass an explicit constant, Downloader.DisplayMode.HEIGHT. The name is odd for a priority, but it probably stands for the high level, and it keeps the call independent of builder state. I still need to confirm that downloadIfNotExist's third parameter accepts this type; other files probably change with it. The onComplete logging and the URL guard stay as they are. A test should check that a gift download is submitted at high priority no matter what any builder was configured with beforehand.